When a page in a camera shot is tilted far enough, cropping it on its stored corners gives a broken result. At small tilts, around 12 degrees, the crop comes out upright with the right proportions. At steeper tilts, around 40 degrees, two corners land in the same slot, one corner is lost, and an empty slot is left at the origin, so the crop is distorted or cut off. Cropping should keep all four corners of the page whatever its tilt, so that the whole page survives in the result. This should also be covered by a test.

Right now both corner-ordering routines in PointUtil average the four points to get a centre, then put each point into a slot by quadrant. A point left of the centre and above it becomes top-left. Left and below becomes bottom-left. The right side is split the same way. The code's own comment admits the flaw: if two points fall in one quadrant, the later one overwrites the earlier, and the unused slot keeps (0,0). On a rectangle tilted by a small angle, each corner still sits in its own quadrant. Once the tilt is steep, two corners can lie on the same side of the centre in both x and y. The page at 40 degrees in the camera-crop test is such a case, and the quadrant scheme then collapses a corner.

Fixing the quadrant tests themselves, for example with tie-breaking rules, would only move the failure to some other angle. The robust approach is to copy the four points into the slots as they come and then sort them by Math.atan2 of their offset from the centre. With screen y pointing down, ascending angle runs clockwise on screen, starting from the left. Every corner then gets a distinct slot for any convex quadrilateral, whatever its rotation. Both methods need the same change, and they need imports for Arrays and Comparator.

One consequence has to be accepted and stated plainly. The ordering now starts from whichever corner comes first clockwise from the leftward direction rather than from a fixed top-left. On a page turned 40 degrees, the slot treated as the first corner is a different physical corner than at 12 degrees, so the straightened crop comes out a quarter turned: portrait 2:3 instead of landscape 3:2. That is still the whole page with no lost corner, which is what matters here. The 12-degree case should keep its current orientation, and the existing A4 test and the upright pager test should still pass unchanged.

In the test class, the photo helper hard-codes 12 degrees, so it needs a degrees parameter that it passes through to TestPages.write. The A4 test passes 12 explicitly. The pager test's body of intent building, launch and reading crop_path_1 becomes a helper that returns the cropped bitmap. Each test then asserts its own expectations on it.

The new 40-degree test should pin down two things. The aspect ratio should be about 2/3 within the same 0.03 tolerance. The page's mark should be found at its quarter-turned position, (70, -120), in place of the (-120, -70) used for the upright 12-degree crop. Together these show that all four corners survive and that the ordering is consistent. The existing 12-degree check stays as a guard that the gentler case still comes out upright at 1.5.